The email login screens talk to their host through an interface written in Java style, with separate getter and setter methods for the email and the terms-of-service acceptance. Kotlin code is better served by properties here. The view contract should expose these values as Kotlin properties, and every fragment should use them the same way.

Today `EmailLoginView` declares `setAcceptTermsOfService(accepted: Boolean)`, `getEmail()` and `setEmail(entity: String)`. In this fragment both the `clauseServiceTv` handler and the `agreementLl` handler flip `clauseServiceCb` and then call `setAcceptTermsOfService` with the new checked state. I am turning the interface into Kotlin properties: a `var isAcceptTermsOfService: Boolean` and a `var email: String?`. That makes every call site here plain property assignment. The order stays the same: the checkbox toggles first, and then its new state goes to the listener.

Because the interface changes, every implementer and caller has to move along with it. `EmailInputFragment` now assigns `listener.email` and the accept flag. The host activity that implements `EmailLoginView` also needs the two properties, plus `showVerificationCodeInputFragment` and `requestCacheUserConfig`, which also join the interface. `email` becomes nullable, so readers of it probably need null handling, and that still needs a look. A test should check that tapping either element toggles the checkbox and leaves the listener's flag equal to the new checked state.